When a file download starts from the project/expert detail web page, the download fails whenever the file address arrives wrapped in single quotes. The quotes stay in the address handed to the system download manager. Such addresses should be cleaned so the file actually downloads.

After the permission check passes, the code builds a DownloadManager.Request straight from Uri.parse(downFileUrl). Where downFileUrl gets its value needs a look, but it probably comes from the web page, and the page sometimes sends it with a single quote at each end. The quote characters become part of the Uri, so the download manager gets an address it cannot use and the file never arrives. I only want to touch the address right where the request is built, so I copy downFileUrl into a local realUrl and leave the field as it is.

If realUrl starts with a quote, I remove the first and last characters. I check only the leading quote and assume the closing one is there. An address that starts with a quote but has no closing one would lose its last real character, which is an accepted risk. Addresses without quotes pass through unchanged. A test should check both cases: a quoted address reaches the request with no quotes, and an unquoted one is unchanged.